After booking a day-rent car or a whole-lease car and then paying, or calling the payment off, the find car page opens. Pressing Back there still lands on the confirm page of the order just booked. That page is stale and invites booking the same car again. Back should go where it goes after a plain booking: the map for day rent, the lease type selection for whole rent.

Today both confirm presenters, ConfirmOrderNewPresenter and ConfirmWholePagePresenter, handle ACTION_PREPAY by calling PageNavHelper.openOrderCost with the Bundle. Judging by the test comments, that pushes the pay page on top of the confirm page. Once the order is paid, or the payment is called off with 返回 → 确定取消支付吗 → 提交, the find car page replaces the pay page. The confirm page is still underneath, so Back returns to it. The confirm page should be gone as soon as the order exists. So in the prepay branch I call the page switcher's replacePage(OrderCostPage.class, bundle) directly, on getPage() in the day-rent presenter and on getPresenter3() in the whole-rent one. Then the pay page takes the confirm page's slot, and the find car page later takes the pay page's slot.

I leave PageNavHelper.openOrderCost alone. It probably has other callers that do want a push, and I still need to check what it does beyond opening the page. Both presenters need the OrderCostPage import. The error-code branches stay as they are. The tests should pin this down. In DayRentBookingTest, Back after the called-off payment must show ShowCarPage. In WholeRentTest, Back after a WeChat payment must show SelectWholeTypePage. The comments and messages in both tests change to match.